The class that authorizes a video item with a Widevine token and then resolves its URL uses reactive types and schedulers whose names are unclear. A reader cannot tell which value is the handle for the running job, which is the pending result, or which thread runs the work versus delivers the outcome. I want this class to use the standard RxJava 3 names for these, matching the related resolver and auth classes. Its behaviour must stay the same: one active job, cancel handling, thread choice, and results going to the listener.

Today the load method takes whatever is in `activeJob` (typed `c_2`), calls `n()` on it if it is non-null, and then builds a new chain. It picks an authorizer per video item through `selectAuthorizer`, authorizes the item, and attaches `getWidevineToken2()` through `withToken`. The result is held as a `u_2`. It is passed through `k` with `applyMapper` wrapping a `TokenFetchFunction`, then `z(a_2.c())`, `r(b_2.c())`, and finally `A(new ResolverCallbackConsumer(listener))`. The returned handle is cast back to `c_2`. `cancel()` does the same null check and `n()` call. Nothing in those names says which object is the disposable handle, which is the single-value source, or which scheduler goes where. That makes the threading of this class hard to reason about.

I plan to retype, not restructure. `activeJob` becomes a `Disposable`, the token result becomes a `Single`, and `applyMapper` returns and casts to `SingleSource`. The two scheduler arguments become `Schedulers.io()` for the `z` call and `AndroidSchedulers.mainThread()` for the `r` call. I am deliberately leaving the short chain methods (`k`, `z`, `r`, `A`, `n`) and the lambda around `applyMapper` as they are. Rewriting the chain into something more idiomatic would be tempting, but it is a separate change with real risk of altering ordering or error flow. Here the goal is that only names change.

This cannot be done in one file. The sibling resolver class that uses `ResolverObserver`, `VideoPlaybackLoader`, and `PassTokenFetcher` use the same unclear names. Those are getting the same treatment, along with the `Intrinsics` and `CollectionsKt` helpers. The types have to agree everywhere they meet. What `withToken` returns, what `TokenFetchFunction` produces, and what `ResolverCallbackConsumer` accepts probably all need a look so the casts to `SingleSource` and `Disposable` hold.

Some behaviour must survive untouched. `cancel()` still leaves `activeJob` assigned, and the next load disposes it again before replacing it, so a repeated `n()` on an already disposed handle has to stay harmless. Results and errors still reach the listener only through `ResolverCallbackConsumer`. A test should pin down that a second load disposes the first job and that `cancel()` disposes the current one. It should also check that the authorizer is chosen for the item passed in, and that the listener is called on the main thread while the upstream work is subscribed on the io scheduler.